The "denied storage: ask only on the next visit" scenario is copied by hand into the WhatsApp cleaner, gallery and statuses tests. The copies have already drifted apart. I want one shared check of this behaviour that every screen's test uses, so they all verify it the same way.

Today the cleaner test spells out the whole scenario inline. It asserts that a request is in flight and denies each one with Screens.answerAsked, since each tab asks. It then pauses and resumes and asserts nothing new is asked. Last, it goes through pause, stop, restart and resume and asserts a request appears again. The gallery test repeats the same steps. WhatsAppStatusesTest has its own private helper, and that one adds an extra start() in the revisit chain. So the copies are already inconsistent. I'll move a single version into Screens, next to answerAsked, taking an ActivityController. Each test then calls it with its controller.

Idling inside the helper needs care. Some screens post their request with a small delay, so idling for a bounded 100 ms is probably more robust than a plain idle. The helper should still pin the three facts: a request on the first visit, none after the resume, and one after a real revisit.